The copper golem head-turning code in each model class multiplies pitch and yaw by a hand-typed degrees-to-radians number. Each variant repeats that literal. The conversion should come from the game's own shared math factor, so it stays readable and consistent and cannot drift between variants.

Right now the head bone in this exposed golem model gets its rotation from entityData.headPitch() and entityData.netHeadYaw(). Each is multiplied by the literal 0.017453292F and then by turnScale before it goes to setRotX and setRotY. The same literal appears in the plain and weathered golem models, and probably in any other variant models as well. Nothing is broken, but the magic number is copy-pasted. I could hoist it into a private constant in each class. That would still leave one copy per model. Minecraft's Mth utility already exposes a shared degree-to-radian float, so I'll import net.minecraft.util.Mth and use Mth.f_144833_ in each variant.

That field name is unclear, so I need to confirm it really is the pi/180 factor before swapping it in. The existing comments explaining the conversion can stay as they are. The turnScale multiplication and the order of operations stay the same, so the rotation values should not change. A test should give fixed pitch and yaw values, for example 45 degrees, which should come out near 0.785 radians before turnScale is applied. It should check that setRotX and setRotY receive the same values as with the old literal, for every golem variant.